When a signed-out error is bound to an error card inside a dialog destination, recording the current navigation destination fails, because the card's view does not reach the navigation controller from the dialog's window. Signed-out handling should work the same whether the card sits in a regular screen or in a dialog.

In `bindErrorCard`, the `AppError.SignedOut` branch calls `findNavController()` on the card view itself and then `putCurrentDestinationId()`. The view-based lookup walks up the view hierarchy looking for a NavController. A dialog destination renders in its own window, outside the NavHostFragment's view tree, so the lookup finds nothing and the signed-out path likely throws. The fragment that owns the view still knows its NavController through its parent fragments, so I resolve the owning fragment with `FragmentManager.findFragment<Fragment>(this@bindErrorCard)` and record the destination from there.

I use the fragment-side `setCurrentDestinationId()` rather than the view-side helper. I still need to confirm that this extension on Fragment exists and behaves like the old one. `findFragment` throws if the view has no fragment, so cards bound outside any fragment would now fail differently. That case needs a look. A short comment should say why the lookup goes through the fragment. A test should bind a SignedOut error to a card inside a dialog destination and to one in a normal screen, and check that the current destination id is recorded both times.